The data handlers for offline transfer copy `this.tag` into a throwaway local named `str` before logging or replying. This adds noise and hides which tag is used, so it makes the code harder to read. Use the field directly, and leave the behaviour unchanged.

In `GetDataHandler.handle()`, right after the info log, the code sets `String str = this.tag;`. It uses `str` only in the else branch, where `JsResultResponder.sendSuccess(model.getPage(), callback, str)` replies for a missing row. The success branch sits between the declaration and its single use, and that branch already reads the tag some other way. The local does not snapshot anything that matters. It is just an unclear alias for the field, and a reader has to trace it back to see that the reply goes out under the handler's own tag. So I drop the local and pass `this.tag` inline.

`SetDataHandler` has the same pattern before its `Logger2.warn` call, so I clean that up too to keep the two handlers alike. I don't change anything else. The argument order, page values, masked token and message text all stay the same. No test should detect a change, but a check that a missing row replies with success for the requested page under the handler's tag would be worth having.